The request-handling code in RequestManager carries some needless clutter. Its POST, GET and PUT paths build the response-code log text by creating a fresh StringBuilder for a single integer, and they call toString() on values that are already strings when logging and when building the result pair. This makes the code noisier to read and allocates extra objects. The goal is to tidy these spots so the code is clearer, while logging output and returned results stay exactly the same.

In each of the POST, GET and PUT branches, RequestManager reads the response code, turns the body into the String `ans`, and logs both through Logger.e. The code label is built with `new StringBuilder("").append(responseCode).toString()`, which is a roundabout way of turning an int into a string. `ans` is already a String because it comes from `getStringBuffer(inputStream).toString()`, so calling `ans.toString()` again in the log calls and in `new Pair<Integer, String>(responseCode, ans.toString())` just returns the same object. The PUT branch already logs `ans` directly, so the code is not even consistent with itself.

I'll use `"" + responseCode` for the log label, because it produces the same text and reads more plainly. `String.valueOf(responseCode)` would be equally valid, but concatenation is short and fits the existing logging style. I'll also pass `ans` straight to both Logger.e and the Pair. The order of operations stays the same, including `mCookieManager.storeCookies(conn)` running after the body is read in POST and PUT, and the log tags stay the same. No edge cases change: `ans` cannot be null at these points because it comes from a toString() call. Behaviour is identical, so existing tests only need to confirm that the result pair still carries the response code and the body text unchanged. I'm also dropping an unused local in VideoSizeHelper as part of the same cleanup.